When an interstitial ad slot is destroyed, or its cached ad is replaced, the dropped ad objects are re-initialized instead of torn down. They should be properly destroyed, so the ads stop holding resources and firing callbacks once nothing references them.

Right now InterstitialAdController.destroy() calls initialize() on both currentAd and cachedAd before nulling them. createCachedAd() does the same to the old cachedAd before building a new InterstitialAdImpl. The comments even say "gets initialize()", so this is a consistent mix-up and not a one-off. Re-initializing an ad we are about to forget probably leaves its views, network work and listener wiring alive. At worst it restarts state that nothing owns anymore. The loaders have a destroy(), and that is the right teardown step. Tearing the old ad down explicitly is better than only dropping the reference, because the loader may keep itself alive through callbacks.

The same pattern is in SplashAd and RewardAd, so those change too. SplashAd keeps its pendingAd != cachedAd guard so a shared instance is not destroyed twice. The null checks and the nulling of the fields stay as they are. A test should check that destroy(), not initialize(), is called on each held ad when the controller is destroyed and when a cached ad is replaced. It should also check that a later loadAd() still builds a fresh working ad.